The client list ("Clientes") has two searches in its options menu: one by name and one by client code. Nothing checks that they keep working. We want them pinned down. Both menu entries should be visible once the list has loaded. Typing a name such as "kiosco" and submitting it should leave only that client. Typing a code such as "C0002" in the code search should leave only the client with that code. Emptying either search and closing it with its close button should bring back the whole list, with the count label reading "3 Clientes" again.

The client list test class already logs in, syncs the company's tables and opens the list through `HelperApp.openAction("clientes", ...)`. It only checks that choosing a client opens its ficha with the right code. The searches in the list's toolbar menu have no test at all. A regression in how either search filters, or in how closing a search restores the list and its count label, would pass unnoticed. Other list screens, such as the tasks list and the grid home, are getting similar menu-and-search checks, so this list should get one too.

I want to drive the searches as a user would, not call a filter method directly. The test opens the menu item with `performIdentifierAction` and sets the query with submit on. Closing means emptying the text first and then clicking the SearchView's own `search_close_btn`. The text has to be empty because that button probably only clears text when there is some, and iconifies the view only when it is already empty. Clicking it on an empty query is the real close path, which is the path that must restore the full list. To do this, the test needs the activity's options menu, both SearchViews and the count label. So `ClienteLista` probably has to expose `menuOpciones`, `buscadorPrincipal`, `searchViewCodigo` and `countLabel` to the test, if it doesn't already. I still need to check how the activity keeps those references. The test reads the found client's name from the static `ClienteLista.clientes`, so I must confirm that list holds the filtered result.

Filtering may be asynchronous, so every count check goes through `Session.runUntil` with `Session.TIMEOUT_MS` rather than asserting straight away. Before touching the menu, the test waits for the adapter to exist and hold 3 items. Otherwise the menu might not be built yet, and a search on an empty list would look like a pass. Visibility is checked on the Toolbar's menu for both `action_search` and `action_search_code`, since a hidden item would make `performIdentifierAction` meaningless.

The test should pin down four things. First, both menu items are visible. Second, the name search for "kiosco" leaves exactly one client, "Kiosco La Esquina". Third, the code search for "C0002" leaves that same client. Fourth, after each close the SearchView is iconified, the adapter is back to 3 items and the count label reads "3 Clientes". Running both searches in sequence also checks that closing the first one fully resets the list before the second one starts.